ClientApiBroker's crash reporter field and its static setter and getter are typed with an opaque type name, `oe0`, which says nothing about what the type is. The broker should refer to the crash reporter by a readable, descriptive type so the code is easier to follow and maintain, with no change in behaviour.

Right now ClientApiBroker keeps a private `oe0` field. `setCrashReporter` stores into it and `getCrashReporter` hands it back. The doc comment already calls it the crash reporter, but the type name is unclear to any reader. AdOverlayCreator's `createLocal` calls `oe0.c(...)` and `.a(e, ...)` through this broker, so the opaque name spreads across files. I am renaming the ads types together, so this class only needs its import, field type and the two method signatures switched to `CrashReporter`. I am not adding a typed wrapper or an interface, because a plain type swap keeps the store-then-read-back flow exactly as it is now.

The logic stays the same: the setter assigns and the getter returns. The work is in keeping every caller consistent. AdOverlayCreator has to use `CrashReporter.forContext` and `report`. Any other user of `oe0` still needs a look. A compile of the module, plus the existing test that hits the fallback path in `createLocal`, should show that the reporter set on the broker is the same instance that gets read back and reported to.